The product list pager asks for the next page even when the user has not scrolled down. The callback RecyclerView sends after a layout is enough to set it off. On a short list this fetches pages nobody scrolled to. Paging should start only from a real scroll down near the end of the list.

Right now `onScrolled` checks only `isLoading()`, `isLastPage()`, a non-empty item count, a valid last visible position, and whether `lastVisibleItem + LOAD_AHEAD` reaches `totalItemCount - 1`. RecyclerView also calls `onScrolled` with dy 0 after a layout pass. When the first page is short, the last item is already visible, so that call triggers `loadMoreItems()`. Paging then runs with no user input, probably until an empty page sets last-page. Scrolling up near the end can trigger it as well. The simplest fix is to add `dy > 0` to the guard. I prefer that to tracking whether a layout just happened or debouncing, because dy already tells me the direction. One edge case: a page that does not fill the screen can no longer load more by itself, since it cannot scroll. That is accepted. I'll update the class comment to match.

The catalog test that expected page 1 to be fetched and found empty right after opening Smartphones no longer holds, so that assertion has to go. A new test should use a short window and enough copied products to need several pages. It should scroll the grid down in steps and check that every product eventually appears.